When the record type is switched in the record screen, the choice is saved to the RecordType.set1 file on the SD card. If the write fails, the file stream is never closed and its handle leaks. This can happen, for example, when the card is full or gets removed. The problem exists in all four places where the record type is saved, in both the normal and the alternate layout. The stream should always be closed whether or not the write succeeds. Failures should still be reported the same way, without crashing the activity.

Each of the four record-type switch handlers in RecordShow works the same way. It builds a File for Begin.SDCARD_PATH plus "/RecordType.set1", opens a FileOutputStream, writes the single value Begin.RECORD_TYPE, and then calls close(). Everything after the File is built sits inside one try whose catch only prints the stack trace. If write throws, control jumps straight to the catch, so close() is skipped and the descriptor stays open until the stream is finalized. Switching modes repeatedly on a failing card could pile up open handles.

I'll wrap the write in an inner try with close() in a finally block, and keep the outer catch. That way an exception from the constructor, from write, or from close itself still ends at printStackTrace, as it does today. Try-with-resources would be tidier, but it needs API 19 on Android. I'd have to check the project's minSdk before relying on it, while try/finally works on any level. I'm also not pulling the four copies into one helper for now. That would be a larger change and should probably be done separately. If the constructor throws, there is no stream to close, so the inner try correctly starts only after the open succeeds.

The code around these blocks stays as it is. That includes the PreferenceCode rounding and the savefile() calls in each handler. A test should make write throw, for example by using a stream that fails on write. It should then check that close is still called and that the exception is swallowed rather than crashing the activity. On the normal path, a test should check that the file holds exactly the RECORD_TYPE byte.